The executive notification report test is pinned to fixture data that no longer exists. It expects MR1001 to open onto exactly two days starting on 2026-12-01, and it expects fixed row counts. The test data now comes from the MPOs' own sent work, dated relative to today, so those hard-coded dates and counts break. The test should check the real report instead. MR1001 should still open onto its days, and the day 50 days back should show its schedule and image totals. MR1001 and MR1002 should still expand and collapse correctly.

Today the test clicks MR1001 and asserts exactly 4 rows. It then lays out the list and reads "2026-12-01" and "Total Schedule :-3" from the first date row, and "1 image rejected" from the second. After that it clicks child 3 (MR1002), expects 5 rows, then collapses MR1001 and expects 3. All of that depends on a seed with fixed dates and a known number of days per MPO. The sibling tests now use daysAgo(50, …) for the seeded day, and MR1001's schedules and uploads are scattered over other days as well. So neither the day count nor the row order is stable enough to hard-code.

I'll derive what I can from the list itself. The number of MR1001's days is rows minus the two MPO headers, and I'll assert it is more than one. I'll find the seeded day by looking up daysAgo(50, "yyyy-MM-dd") in the date texts rather than assuming position 0. On that day I'll check all four counters: Total Schedule :-3, 1 schedule cancelled, Total Image :-3 and 1 image rejected. That pins down both the schedule side and the upload side of the report, not just one field from each.

For the toggling, MR1002 sits at child 1 + days once MR1001 is open. After clicking it, I only know the list grows past 2 + days. Collapsing MR1001 should then remove exactly its days, so the count becomes open minus days. That keeps the expand and collapse behaviour tested without knowing MR1002's day count. I'm also dropping the explicit measure and layout. Whether texts() still reads all rows without them needs a look.